The provider factories copy the container field into a throwaway local, such as `DependencyContainer c = host;`, and then build everything through that alias. The extra names add noise and hide that everything comes from one container. I want each case to read from the container field directly, with construction behaviour unchanged.

In StackProvider's `invoke`, case 0 first assigns `host` to a local `c`. It then builds the secondary ContentRequestPipeline from it: `c.coroutineScope`, a SecondaryCreateContentStackRef, EventHandler kind 1, NavigationHandler kind 0, the two event buses read through `getValue()`, and PipelineFailureHandler kind 0. The alias carries no meaning. It just repeats `host` under a shorter name, and the sibling providers (ContentProvider, ResetProvider, NavigationProvider) use the same pattern with c2, c3 and so on. That makes the switch cases harder to scan and compare.

I'll replace every use of `c` with `host` in the same expression and keep the argument order, the kind numbers and the method descriptor strings exactly as they are. I'll also keep the comment about the shared buses. Since `host` is a field that the method does not reassign, reading it directly gives the same object as the local did, so behaviour is unchanged. The same mechanical cleanup goes into the other provider classes. A test should check that kind 0 still returns a pipeline wired to the same navigation and request buses as the primary pipeline.